In the booster fragment, the audio manager is fetched by reading the AUDIO_SERVICE constant through the activity instance, after an extra separate declaration. This is confusing and triggers static-access warnings. It should be a single clear declaration that refers to the constant the usual way, with no change in behaviour.

Today the onCreateView setup declares a final AudioManager on one line and assigns it on the next by calling getActivity().getSystemService(getActivity().AUDIO_SERVICE). AUDIO_SERVICE is a static constant defined on Context, so reaching it through the activity instance works, but it reads as if it depended on that instance, and IDEs flag it as static access through an instance. It also calls getActivity() an extra time for no reason. I want to import android.content.Context and pass Context.AUDIO_SERVICE instead. I also want to fold the declaration and the assignment into one final initialisation.

The value of the constant is the same, so the service lookup and the cast to AudioManager behave exactly as before. The final modifier stays, so the listeners and runnables below that capture audioManager still compile. A test would only need to confirm that maxVolume_media still reads the STREAM_MUSIC maximum as it did.